Several shared helper methods have misspelled names: DataTools.getRadom, SoftKeyboardUtil.hidenInputMethod and ImageTools.Drawable2Bimap. The typos make the code harder to search and read. These methods should be called getRandom, hideInputMethod and Drawable2Bitmap, every caller should be updated, and behavior must not change.

In PhoneRegisterActivity, when no usable device ID exists, a fallback key is built from the MD5 of DataTools.getNowTimeLongss() plus DataTools.getRadom(). After a successful registration the activity calls SoftKeyboardUtil.hidenInputMethod. Both names are misspellings. getRadom returns a string holding an integer from 1 to 1000, and hidenInputMethod hides the keyboard through InputMethodManager. The fix is a plain rename in the declaring classes, updating every call site along with them. I am not adding deprecated aliases. These are internal static helpers, so keeping both names would only let the typo stay in use.

Besides this activity, LoginActivity calls getRadom, and MainActivity calls getRadom, hidenInputMethod and ImageTools.Drawable2Bimap. While I am in DataTools, I will also rename the confusing local variables in DateToWeek and TimeToInt and inline the temporaries in GetNowTime. None of this changes logic. A search for the old names should come up empty, and the build is the real check. A quick test can confirm that getRandom still parses to a value in 1..1000 and that DateToWeek still maps 0 to 周日.